The footer preview composables get their no-op button callbacks from a lambda class that lives in the saved-cards component package, which has nothing to do with footers. Other previews and screens each pull a similar callback class from their own unrelated feature package. Preview callbacks should come from one shared place so that previews stop depending on unrelated feature code.

Right now FooterPreviewLambda remembers three Function0 callbacks. Each one is created inside the usual rememberedValue / getEmpty() / updateRememberedValue guard as a SavedCardsActionLambda with a selector of 24, 25 or 26. The sibling FooterSecondPreviewLambda does the same with 27 through 29, and HomeComposableLambdas uses 23. Because the callbacks are numbered in one shared sequence, I think they all dispatch through a single switch. That also means the footer preview can only compile if the saved-cards package is present. The "more" views and WelcomeObserver do the same thing with CallbackLambda classes from linkaccount and threeds sign-on.

I am pointing all of these call sites at one shared class, app.threeds.previews.CallbackLambda. I am not giving each preview its own small lambda, because that would just spread the duplication further. I am also not moving the callbacks into the footer package, because the home and "more" previews need them too. The selector numbers have to stay exactly as they are, and the shared class has to handle 23 through 29 with the same behaviour as before. I still need to check how its switch treats values it does not recognise. The remember grouping with key 1849434622 does not change. A build of every affected module, together with a preview render, should confirm that each callback resolves and that clicking a button does not throw.